The share UI's text views are filled one at a time, and when a field has no value an empty view still takes up space, for example an unset row on a mini-program card. Each optional text should show when present and disappear entirely when missing, consistently everywhere.

Today ShareUtils holds small static helpers, such as opening the app's settings page and getting the BU name from a ShareBaseBean. Nothing there binds optional text to a view. New optional strings are coming in, such as the mini-program card rows in MiniProgramBaseBean and fields like btn on ShareBaseBean. Without a shared helper, every caller would repeat the same setText plus visibility check and would probably handle empty and null differently. So I am adding one static method on ShareUtils that takes a TextView and a String. It returns early on a null view, sets the text, and uses TextUtils.isEmpty to choose GONE or VISIBLE. I pick GONE rather than INVISIBLE so that missing rows give up their space.

Edge cases: a null text and an empty text both hide the view. A null view is ignored rather than throwing. Whitespace-only text still counts as present. Callers in the card layouts still need to be switched to the helper. A test should pin down visibility for null, empty, and non-empty text, and check that a null view is ignored.